Push notifications posted by the push message handler arrive silently. The code already looks up the default notification sound, but nothing ever applies it, so users can easily miss a new push such as a prize notice. These notifications should play the device's default notification sound.

In the handler, the notification path builds an intent and a PendingIntent, and then computes soundUri from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. The builder only gets setContentIntent before nm.notify is called, so soundUri is never used and the built Notification has no sound. A vibration pattern array, amain, is also declared there and not applied. I'm leaving vibration alone, since the request is about sound only, and vibration would likely need a permission check as well.

The fix is to chain setSound(soundUri) onto the existing setContentIntent call on mBuilder. I could use the builder's defaults flags instead, but the URI is already computed and setSound is explicit and easy to assert. The test should confirm that the posted notification's sound field equals the default notification URI, alongside the existing title and contentIntent checks. That means the test file needs to import RingtoneManager.